The view binding classes, starting with WelcomeBinding for fragment_welcome, implement an interface named a_2 and look up child views through b_2.a, both from the package d5. Those names are unclear and tell a reader nothing. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary binding code and fit normal tooling, with no change in behaviour.

WelcomeBinding implements d5.a_2 and finds each child (the vGetStarted button, the vIndicator CircleIndicator3 and the vPager ViewPager2) with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, which probably leads to an error naming the missing id. I can't tell what a_2 and b_2 are from their names. From how they are used, a_2 is probably the binding root contract and b_2.a a typed find-child-by-id. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping or aliasing the d5 types, because the AndroidX ones already do this job. The method is generic, so the untyped assignments here still compile. Other bindings use explicit casts, and those stay fine too. The null checks and the missingId flow stay the same.

The other bindings (DalreTecBinding, CalleLioBinding, TordaNiaBinding, EvvoZoBinding, CardPaymentResultBinding and more) need the same swap. I still need to check that the viewbinding dependency is declared and that getRoot matches the ViewBinding signature. A test should bind each layout and check that every field is set. It should also check that a layout missing a view still fails with that view's id.